On the Scenes tab, a scene that includes music on the house's music player always starts that music when it runs. Users want to run such a scene with or without its music, for example to set the lights for a party without the player starting. They want to switch a scene's music off or on right on its item in the scene list. Running the scene while the switch is off leaves the player still, and running it with the switch on makes the player play. The scene list's end-to-end test should cover both cases.

Today a scene runs from the sceneExe button on its item in the list. The house's devices go to the states the scene stores, and afterward the tab shows the "Last scene" card with the scene's name and "Just now". The item has no way to leave out the scene's music part, so a scene that targets the music player always sets that player playing. I need a music control on each scene item, probably with the id music, that the run path reads before it sends the scene, so the player is left alone when the switch is off.

The music control must also be something the scene list test can reach. The fake gateway in the test needs a music player next to the existing device, so SignedIn.withGateway takes a second device code, "0614". That helper and the Cloud fake live elsewhere and still need a look. The fake also needs a way to add a scene that drives the player, here with status "020101", and that probably means a new addScene on Cloud. I read the device status so that the fifth and sixth characters hold the play state: "00" means still and "01" means playing. The test checks exactly that slice.

The run itself has a few awkward parts. A second run of the same scene soon after the first is probably throttled, so the test waits just over a second before each run. When music is off, nothing on the player changes, so there is nothing to wait for. Instead the test waits for the "Last scene" card to show "Party", which means two "Party" texts on the screen. Then it settles the cloud and asserts the player still reads "00". The switch must belong to the item and be kept per scene, because the list rebinds as scenes are added. For the same reason the test looks up the item each time by its tvName instead of by position.

The test has to pin down both sides of the switch. The first tap turns music off, so the switch starts on for a new scene, and the run leaves the player's status at "00". The second tap turns music back on, and the run brings the status to "01". The class comment also needs to say that scenes run with and without their music.